Some parameter names and locals read badly. In the JavaScript bridge, `onNewEvent` calls its second argument `evenInfo`, but its own log line calls it "properties". The remote service's URL parameter is named like a constant. I want these cleaned up so the names match what the values are, with no change in behaviour.

Right now `jsCallMobileGetAppName` stores the callback's app name in a local `name` only to return it on the next line. I can return the call directly. The null-callback path still returns an empty string. `onNewEvent(String eventId, String evenInfo)` logs the second value under the label "properties" and passes it to `callback.sendEvent`. `evenInfo` looks like a typo, and it disagrees with the log label. I'll rename it to `properties` so the signature, the log and the call all agree. The log text stays exactly the same.

Java parameter names don't affect how JavaScript calls a `@JavascriptInterface` method, because the page passes arguments by position. The page side therefore needs nothing. The same tidy-up applies to `RemoteService.request` and `HttpRemoteService`: `REQUEST_URL` becomes `url`, including where the `URL` is built. No existing test should need to change. A check that `sendEvent` receives the same two strings, and that a null callback still yields "", would be enough.